In the main activity, the scroll view that holds the sliding menu's item list is still called `_packscroll`. The name suggests it scrolls the sticker packs, but it only hosts `_menulistview` inside the sliding menu, below the 86 dip header image. Someone reading the setup code, or later sorting out the real pack list, is easy to mislead. Please give it a name that says it is the menu's scroll container. Menu appearance and behaviour must not change: same position, same size, and the same list inside it.

Today the activity declares a ScrollViewWrapper field named `_packscroll` and creates it in `_globals()` next to `_slidingmenu` and the other menu members. During setup it is initialized with a height of the activity height minus 86 dip. It is then added to `_slidingmenu.getMenu()` at x 0 and y 86 dip, full menu width, and a height of `PerYToCurrent(100)`. `_menulistview` goes into its inner panel at 0,0, sized to the scroll view's width and height. So the only job of this scroll view is to hold the menu list under the header. It has nothing to do with `_packloader`, `_contentparser` or any sticker-pack display, even though the name says otherwise.

The fix is to rename it `_menuscrollview`, which fits with `_menulistview`, `_menuitemlist` and `_slidingmenu` around it. The name needs to describe the menu container, not the content the app happens to show in its menu. I am only renaming. Fixing layout oddities at the same time would mix a behaviour change into what should be a pure rename. Examples are the scroll view's added height being `PerYToCurrent(100)` while its initialized inner height subtracts 86 dip, or the list being sized before `setHeight` runs on it. Any of those deserves its own separate look.

Every use has to change together: the field declaration, the construction in `_globals()`, the `Initialize` call, the `AddView` into the sliding menu, and the `getPanel().AddView` along with the `getWidth()`/`getHeight()` reads that size `_menulistview`. If one reference stays on `_packscroll`, compilation fails, and that is the useful safety net here. The arguments must stay exactly as they are: the 86 dip offset, `mostCurrent.activityBA`, the menu width and the int casts. The field is a public member of the activity class, so other code in the project could reference it by name. I believe nothing else does, but I still need to search the project for `_packscroll` before I call the rename finished. The matching Globals declaration on the source side should also use the new name, so the generated member and the source stay in agreement.

The main edge case is a reference left behind, perhaps in a resume or orientation handler that reads the scroll view's height or resizes it. That possibility is the reason for the project-wide search. Nothing about how the view is created changes, so lifecycle behaviour stays the same: `_globals()` still builds a fresh wrapper before setup uses it.

For checking, a build that compiles with no reference to `_packscroll` left anywhere is the first gate. After that, a manual or UI test should open the sliding menu and confirm three things. The header image still sits at the top. The list starts 86 dip down, spans the menu width, and still scrolls through all items added by `_populatemenu()`. Tapping items behaves as before. Comparing screenshots of the open menu before and after the rename would pin down that nothing visual moved.